The leaderboard header view bindings refer to view ids through `R$id`, a form that Java source code cannot normally import or use. The condensed and flat header bindings should use the standard generated resource class of the leaderboards module instead. The goal is for them to compile cleanly against the module's resources and to look like ordinary Android view-binding code.

Right now `LeaderboardsHeaderCondensedViewBinding` imports `tv.twitch.android.shared.leaderboards.R$id`. It reads `rank_1_contribution`, `rank_2_contribution` and `rank_3_contribution` from that class. Each id is looked up with `ViewBindings.findChildViewById`, and each row is bound through `LeaderboardsHeaderItemBinding.bind`. The local `id` variable holds the last id it tried, so the failure path names the row that is missing. The trouble is the `R$id` reference. It is an unclear, nonstandard name for the nested id class and is not how source code normally reaches module resources. The fix is to import `tv.twitch.android.shared.leaderboards.R` and write `R.id.*` at each of the three assignments.

I change only the reference form and leave the lookup order, the nesting, the `ConstraintLayout` root cast and the error reporting as they are. `LeaderboardsHeaderFlatViewBinding` has the same pattern, so I change it the same way. Other bindings in the module probably need a look too. A test should inflate each header layout and check that `bind` succeeds. It should also remove one rank view and confirm that the error still names the expected id.